Fragments hosted in an activity, such as the about and list screens, cannot get the default Hilt view-model factory from their component. Without it, their `@HiltViewModel` view models cannot be created. Each fragment should get the same view-model factories its activity uses.

`ActivityComponentImpl` is the per-fragment component, built from the activity-level `ViewModelComponentImpl` it receives in its constructor. It already imports `FragmentEntryPoint` and probably declares it, but it has no `getHiltInternalFactoryFactory`. So Hilt has nothing to ask when it builds a fragment's default factory. The parent already has `createViewModelFactories`, which gathers the view-model key set and pairs it with a `ViewModelCBuilder` for the singleton and retained components. The parent is also getting its own `getHiltInternalFactoryFactory` override that delegates to that method.

I will have the fragment component delegate to the parent's `createViewModelFactories` instead of copying the set-building logic. That way the fragment and its activity share one source of keys and one builder chain. Each call returns a new `InternalFactoryFactory`, which I expect is fine because it is cheap. A test should show that a fragment's factory creates a Hilt view model backed by the activity's retained component.